The sound setup refers to its raw audio files only by bare integer resource IDs. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. If that happens, the app may play the wrong clip or fail to create a player, and nothing warns anyone. The code also does not say which file each player uses.

The sound players for placing a stone, leaf, remark, the three capture sounds and the default background music should each point to their audio file by name. The mapping should then stay correct across builds and be clear to readers.

At present, Sounds.init builds each MediaPlayer from a hard-coded integer. This covers the play sound passed to setPlaySound, mpLeaf, mpBranchOrComment and the three mpCapture entries. The background-music path, taken when the "bgmusic" setting is "default", does the same through setMpBg. These integers are generated resource IDs frozen into source. Any change to the raw folder, or to the resources that sort before it, can shift them. The compiler cannot catch this, so the breakage only shows at runtime as a wrong sound or a failed create. AdUtil has the same problem with string IDs for the share menu and the share directory names, so the fix belongs there too. It should take the same form in both places: import the app's generated R class and use symbolic names.

Each number needs to map to a named resource: play1, leaf, remark, take1, take2, take3 and gsls. I could instead look IDs up at runtime by name with getIdentifier. But that is slower, it is still unchecked until it runs, and it hides which files are used. Referencing R.raw fields directly gets a compile-time check, because a missing or renamed file then fails the build. The mapping itself is the main risk. A wrong pairing would still compile, and the only symptom would be, say, capture sounds swapped or the remark sound playing on a leaf. I need to confirm each pairing against the actual raw files before relying on it.

While in setMpBg, I notice it ignores its id parameter and always creates from the fixed music resource. The only call site here passes that same resource, so moving to the named constant keeps current behaviour. Whether the method should honour id still needs a look. Also, MediaPlayer.create can return null if a resource cannot be opened. The code then calls setOnErrorListener on the result straight away, inside the surrounding try. A resource mapped by mistake would therefore surface there rather than at build time.

A test should check that init produces non-null players for play, leaf, remark and all three capture slots. It should also check that the "default" bgmusic setting creates the background player from the gsls resource. A quick manual pass, listening to each event's sound, would catch any swapped pairing that a test on non-null players cannot. On the AdUtil side, a test should confirm that each share label routes to the expected action. It should also confirm that the share directory is built from the app name and the share directory string.